The Swing code in DbManager and AppFromDbase is hard to read. It spells out fully qualified javax.swing.JOptionPane names, passes bare numbers for dialog message types, and writes separator characters as raw unicode escapes. It should use readable, named references, so intent is clear and mistakes are easier to spot, with no change in behavior.

In DbManager, the close-confirmation method builds its warning dialog by calling javax.swing.JOptionPane.showOptionDialog with the fully qualified class name. It spells out the package again for YES_NO_OPTION and WARNING_MESSAGE. That makes a three-line call noisier than it needs to be. I'll refer to JOptionPane by its simple name. DbManager probably already imports it, but I still need to check that, or add the import alongside this edit. The returned option index, buttons, icon and default option all stay as they are.

This belongs with a wider readability pass. In AppFromDbase, the RiMessageDialog calls pass a bare 2 where JOptionPane.WARNING_MESSAGE is meant. The separator cases there become RiriSep.GS/RS/US/FS instead of unicode escapes. None of this should change behavior, so a test only needs to confirm that the dialog still returns the chosen option index, that the warning type is unchanged, and that the separator cases still match the same characters.